The minimap drawing code no longer matches the rest of the client. Several types and helpers it uses have been consolidated or renamed elsewhere: the position type, the hash-table entry wrapper for NPCs, the loc sprite helper, the hint-arrow entries in `client.hintArrows` and the routine that draws an arrow at the minimap edge. Because of this, the loc, NPC icon, NPC dot and hint-arrow paths no longer build. They should build against the current types again, with no change to what appears on the minimap: same colours, blink timing, range limits and index checks.

This class holds the minimap renderers. The loc passes draw a sprite when a definition's `modelIndex` is not -1 and otherwise draw coloured lines, except for wall locs, which are drawn only when they have a sprite. `drawNpcIcons` and `drawNpcDots` walk `client.npcIndices`, look each NPC up in `client.npcTable` and turn its transform position into minimap offsets. `drawHintArrows` loops over `client.hintArrows` and draws an arrow for target types 1, 2 and 10, but only while `client.cycle * -865391965 % 20 < 10`. All of this still refers to the older names: `MapIconDrawer.drawSprite`, `Point3`, `ObjectNode`, `HintArrow` and `MinimapArrows.drawArrow`.

The cause is outside this file. Another class now reads `client.hintArrows` as a `TaskRunner[]`, so the hint-arrow array element is that type now. The NPC code elsewhere also uses `getTransform()` and `TileCoord`, which points to the position and entry types having moved as well. My job is to bring this file in line with those types. I don't want to add compatibility shims or aliases. Shims would keep two names for the same thing alive and just push the mismatch further along.

For the hint arrows, the element type changes to `TaskRunner`, and each field maps across by the role it played. `type` becomes `countN`, `targetIndex` becomes `dataD` and `spriteIndex` becomes `keyK`. The world coordinates `worldX` and `worldZ` become `rowCount` and `pointP`, and `radius` becomes `flagX`. Those new names don't describe their use well. I'll keep the existing comments so the meaning isn't lost, but the names themselves are not mine to change here. The edge-arrow helper becomes `ScriptOpDispatcher.drawOverlay`, and I pass it the same argument order. The sprite helper becomes `StateBase.drawSprite`, keeping each call site's own trailing byte argument. `Point3` becomes `Position` and `ObjectNode` becomes `CacheNode`. `Position` probably exposes the same `x` and `z` floats, which I still need to confirm, since the code casts them to int and divides by 128.

The arithmetic has to stay exactly as it is. Every field read keeps its multiplier: -1299409105 on the type, -1642848301 on the target index, 1714352569 on the sprite, 1956259429 and -113113415 on the two coordinates, and 1551307267 on the radius. Swapping the name while dropping or moving a multiplier would quietly change the value. The type-2 range is still the radius shifted left by 7 and then squared. Types 1 and 10 still pass the fixed limit 360000L. The subtraction still divides each coordinate by 128 before subtracting, so both round down to whole pixels.

Some edge cases need to keep working. A null slot in the arrow array is skipped. A type-1 NPC target that is missing from `npcTable` draws nothing. A type-10 player target is used only when its index is at least 0 and less than `client.playerList.length`, and when that player slot is not null. The NPC passes still compare `npc.index` against the local player's index through the `Widget` cast and still check `visible` and `visibleOnMinimap`. I leave those conditions alone. Any other call sites of the old helpers or fields need a search too, because the camera path near the top of the minimap code also reads a position.

A test should render the minimap with one hint arrow of each of types 1, 2 and 10 and compare the arrow positions and sprites with those from before. It should check that the blink window still hides arrows from cycle 10 to 19 of every 20. It should also check that an out-of-range player index draws nothing, and that NPC icons and dots still land on the same pixels.